In Ressuprimento02, scanning a packaging label that contains "AA|" but has fewer fields than expected crashes the screen. A short or malformed label should instead show the usual "Etiqueta não corresponde ao produto a ser separado!" error and let the operator scan again. The other separation screens need the same behavior.

When the text in editEtiquetaEmbalagem contains "AA|" past position 0, the code splits it on "|" after funcoes.RemovePosAmb. It then reads index 1 and indices 3 through 8 without checking the array length. A truncated or mis-scanned label throws an index-out-of-bounds exception and the activity dies. There is a second cause too. Plain String.split drops trailing empty strings, so a well-formed label whose last fields are blank also comes back too short. I pass a limit of -1 so empty trailing fields are kept. Then I check for fewer than nine elements before any indexing.

On failure I reuse the existing mismatch dialog, call setFocusEmbalagem, and return, so the operator sees the familiar error and the field is ready for another scan. I am not adding a separate message.

SepararDerrubada03 and SepararProduto02 build the same array the same way, so they get the same fix. SepararProduto02 checks for "|AA" rather than "AA|".

A test should cover two cases. A label with fewer than nine fields shows the error and does not crash. A label with nine fields where the trailing ones are empty is not rejected and goes on to the field comparison.